The add-deposit flow's shared view model is misnamed. It is called FdAddViewModel, its factory is called RefreshListener, and the add result and UI state fields carry names like addBridge and uiState. None of these says what the thing is. Readers of DepositTypeFragment and the later step fragments can't tell what they are wiring to. The names should be clear, and behaviour should not change.

DepositTypeFragment gets its activity-scoped FdAddViewModel through a factory named RefreshListener. Its fd and rd item clicks set fdOrRd and then push FdAddUiState.AddDepositStepOne into uiState. The same view model is consumed by AddDepositStepTwoFragment and by the click coroutines (OrganisationTypeClickedCoroutine, FdTypeClickedCoroutine and the interest-frequency ones). So a rename has to touch all of them together, or the activity-scoped instance won't resolve to one type. I'm renaming the class to AddDepositStepOneViewModel and the factory to AddDepositViewModelFactory, and making FdAddUiState nested inside the view model. That nesting is why each file that names FdAddUiState needs the new import. uiState becomes uiStateLive and addBridge becomes fdListResultLive.

The order stays: fdOrRd is assigned before the state is emitted, so observers of AddDepositStepOne see the matching value. The factory arguments stay the same too. While I'm in those files I'll tidy the null checks to a plain !isNullOrEmpty(), which lets the smart cast drop the ?.map. The launches take the coroutine object as block. Other users of the old names probably exist and still need a look. A test should check that clicking fd or rd sets fdOrRd and emits the matching AddDepositStepOne on the shared instance.